LambdaAdapter does not compile under Kotlin. Several of its casts use RxJava's generic types without type arguments: SingleSource and MaybeSource in the kind-based dispatch, and Single in the four-argument apply. Kotlin rejects these bare generic types with "one type argument expected". The class needs to compile again, and every dispatch path and return value should behave as it does now.

Today the single-argument apply switches on kind. Kinds 17, 18, 21 and 22 cast the invoked result to raw SingleSource or MaybeSource. The four-argument apply casts the result of DeepLinkFunctionAdapter.combine to raw Single. Java accepts raw types, but Kotlin does not, so these five casts are compile errors. The neighbouring branches already show the accepted form: List<*> and Optional<*> use star projections.

I'll add <*> to each of the five casts. A concrete element type would become an unchecked cast that erasure can't verify, and it would claim more than the adapter knows, since both methods return Any. Suppressing warnings wouldn't help, because these are errors. The runtime check is the same class check as before, so a wrong kind or a target that returns something else still fails with ClassCastException. Nothing else in the class should need changing. A test should call apply with kinds 17, 18, 21 and 22 and with four arguments, and confirm the returned object is the exact instance the target produced.